The waiting-screen test that checks time selection before accepting a service request is unreliable. It should assert that the one dialog opened by the accept button stays open until a time is chosen and then closes. It should not depend on which dialog the helper happens to return on each call.

Right now the test calls telefono.dialogo() twice. It calls once to check the time dialog is still showing after tapping btnAceptarSolicitud with no time picked. It calls again, after picking radio1 and accepting, to check the dialog is no longer showing. The second call probably looks up whatever dialog the helper considers current at that moment. Once the time dialog closes, that lookup can return a different dialog, or a stale one, so assertFalse is not reliably checking the dialog we care about.

I'll fetch the dialog once, hold it in a local Dialog named tiempo, and use that same reference for both assertions. The test then pins down that this specific dialog refuses to close without a time and closes once radio1 is chosen. I'm leaving the helper itself alone, because other tests may rely on its current lookup behaviour. The remaining checks stay as they are: the screen switches to ServicioIniciarFinalizarMapa and the request carries tiempoLlegada "10". Dialog probably needs an import if the file doesn't already have one.